The default ripple color in StyleAttributes is written as the decimal literal 268435456, so a reader cannot tell it is a faint black with low alpha. The default should be written so its alpha and RGB channels are visible at a glance, with no change in behavior.

Right now `rippleColor` falls back to 268435456 when the typed array has no value at `rippleColorIndex()`. That is a valid ARGB int, but in decimal nobody can see that it means alpha 0x10 on black, about 6% opacity. Writing it as 0x10000000 states the same value in the form colors are normally written on Android. I keep it as an inline hex literal rather than calling Color.argb or adding a named constant: this is a one-off default beside the other `typedArray.get*` fallbacks, and a literal makes it obvious the value is unchanged. The other defaults (9.0f, -1, 0) are already readable, so they stay as they are.

I'm doing the same in ImageLayer, where `new LPaint(3)` hides the flags it sets. I spell that out as `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. Both changes are purely cosmetic, so any test only needs to confirm that the fallback ripple color still equals 0x10000000.